In the shopping cart list, the store-type label shows the wrong colour or text once rows are recycled while scrolling. A bar row (type 3), or a row with an unknown or missing type, keeps the blue or business-KTV background from an earlier row. An unknown type can even keep the previous row's label text. Every row should show only the label and background that belong to its own store type.

In getView, store types "1" and "2" each set a background drawable and a label on holder.tv_type. Type "3" only sets the text "酒吧", and every other value falls through without touching tv_type. The ViewHolder is reused, so a recycled view keeps whatever background, and sometimes text, the last row gave it. The fix is to restore the layout's own defaults on every branch that doesn't set its own.

I'd rather not hardcode a drawable for type 3, because the layout already defines the intended look. Instead I'll capture tv_type's background and text in the ViewHolder constructor, right after ViewUtils.inject, while the view is still fresh. Type 3 and the fallback branch then reapply that background with setBackgroundDrawable. The fallback also reapplies the captured text. This needs a Drawable import if the file doesn't already have one. One thing to check: sharing one Drawable instance per holder is fine here because each holder owns its own view.

A test should bind a type-1 row, rebind the same view as type 3 and then as an unknown type, and assert the background and text match the inflated defaults each time.